The delayed callback in LazerProjectileHitsLivingEntityProcedure copies `entity` into a local `sourceentity` that adds nothing, and the command string sits in needless parentheses. This makes the code noisier than it needs to be. Behaviour should stay exactly the same: TNT is summoned at the hit entity ten server ticks after the hit.

Inside the lambda added to DELAYS, a counter increments each tick. When `ticks == 10` the code assigns `entity` to a local `class_1297 sourceentity`. It then checks it is on the server side and has a server, and runs "summon tnt" through a `class_2168` command source built from that entity's position, rotation, level, name and display name at permission level 4. The alias is pure indirection, since `entity` is already captured and used unchanged. So I reference `entity` directly and drop the extra parentheses around the literal. The return of `ticks == 10`, which probably ends the delay, stays as it is.

This is the same tidying I'm doing elsewhere, such as removing unused x/y/z locals and inlining coordinate locals. Because the captured `entity` must be effectively final for the lambda, using it directly compiles just as the alias did. A check should confirm that TNT still appears at the hit entity on the tenth tick and never on the client.